The generated binding classes are inconsistent in how they call the shared `ViewDataBinding` base for inflation and binding. Some call opaque one-letter helpers (`p`, `i`), and others call an overloaded `inflate`. The result is hard to read and can clash with the classes' own `inflate` methods. Every binding class, including `WelcomeIncludeBindingBinding`, should call clearly named base helpers for inflating and binding a layout, so the call sites read the same across all bindings.

Right now the deprecated `inflate` overloads in `WelcomeIncludeBindingBinding` call `ViewDataBinding.p(inflater, R.layout.welcome_include_binding, root, attachToRoot, component)`, and the deprecated `bind(view, component)` calls `ViewDataBinding.i(component, view, layoutId)`. Sibling classes such as `GroupItemBinding` and `FamilyItemBinding` use the same `p`/`i` calls. Others, like `PhotoAlbumEditItemBinding` and `RsvpPeopleListItemBinding`, call a base `ViewDataBinding.inflate` instead, which shares its name with the subclass's own static `inflate`. I'm settling on `inflateInternal` for the inflate path and `bind` for the bind path, and applying them everywhere. Keeping `inflate` on the base would leave that name overlap in place, and the single letters tell a reader nothing.

The arguments and their order stay exactly as they are: inflater, layout id, root or null, attachToRoot or false, component for inflate, and component, view, layout id for bind. The casts stay too, because they still depend on the layout id matching the class. The base class probably needs the methods exposed under these names, and every other generated binding still needs a look so that no old call survives. A compile of all bindings, plus a test that inflates each layout with a null and a non-null root, should confirm that the calls resolve and return the expected binding type.